The general settings screen still calls storage and utility entry points that no longer fit the rest of the app. It reads and writes its sound, vibration and preview switches through a storage object named `hub`, whose meaning is unclear. It also uses a separate download cache class and an old dialog/toast helper. The settings storage keeps vibration, but it has no sound or preview setting. I want all three switches stored and read back from the user's settings, with sound and preview on by default. Cache size, cache clearing, the success toast and the confirmation dialog should keep working as they do now.

Today `GeneralSettingsViewModel` reads and writes `soundEnabled`, `vibrationEnabled` and `previewEnabled` as properties on `UserStorage.hub`, and I can't tell what that name means. It gets the cache size from `DownloadCache.cacheSize` and clears the cache with `DownloadCache.clearAll()`. The success toast goes through `DialogUtils.toast` and the confirmation dialog through `DialogUtils.show`. Elsewhere the code is moving to `UserStorage.getSettings()` with explicit getters and setters, to `CacheManager`, and to the `showDialogSafely` extension. This screen is out of step with that.

The settings object already has `getVibration`/`setVibration`, so vibration maps straight across. Sound and preview have no key there. I'll add `soundKey` and `previewKey` to `UserStorage` with get/set pairs, and each setter commits right away like `setVibration` does. Both getters default to true, so a user who never touched a switch hears sounds and sees previews. I still need to check what defaults `hub` gave. I also need to check whether values stored under its keys would be lost when reads move to the new keys. If they would, users who turned these off may find them back on.

I'm not moving the switches into some new dedicated store. Keeping them on `getSettings()` puts every per-user preference behind one accessor and one commit pattern, and the debug panel is moving to it as well. In the view model, each listener still writes the value and then calls `notifyChange()`, so the bound switches reread from storage. `getCacheSize()` becomes `Formatter.formatFileSize(activity, CacheManager.totalSize())`. Inside `clearCacheAsync`, the `GlobalScope.async(Dispatchers.Unconfined)` block and its `delay(0)` stay as they are, and only the call inside becomes `CacheManager.clearAll()`. The caller still awaits before `notifyChange()` and the toast, so the size shown after clearing reflects the cleared cache. The toast becomes `activity.toast(R.string.successful_operation)` and the dialog becomes `alertDialog.showDialogSafely()`.

Other callers need the same treatment. The debug panel, the join request adapter and the team item view model all still import `DialogUtils`. The join request adapter moves its toast to `showToastResource`, while this screen uses `toast`. I should check that both helpers exist and behave the same, rather than assume it. Any other reader of the old sound or preview flags, probably the push notification code, needs to read the new settings too, or the switches will stop having any effect.

A test should pin down several things. Flipping each switch persists the value, and `isSoundEnabled`, `isVibrationEnabled` and `isPreviewEnabled` read it back. Sound and preview are true on fresh storage. After clearing the cache, the reported size reflects the cleared cache, and the success toast appears only after the clear has finished.